Screens call navigation under inconsistent, opaque names. In WallpaperActionListener the router is driven through single-letter methods `b()` and `c(...)`, while other screens use `back`, `navigate`, `open` or `component`. The back and open actions should read as one clear, shared navigation vocabulary across the app, so the code is readable and consistent.

Right now WallpaperActionListener.onClick reaches `flagment.presenter.router` and calls `b()` for kind 0 (the back button) and `c(...)` for kinds 1 and 3. Those open the Servers screen through AdCallbackBridge, or ScreenFactory(2). For Servers, the choice between the subcategory factory and CategoryScreenFactory depends on `category.subcategories`. The letters say nothing about intent. Elsewhere the same router shows up as `component.back()`, `component.open(...)`, `router().navigate(...)` or a `viewModel` of type DetailsRouter. The cause is naming, not behaviour.

I'll standardise on `exit()` for going back and `navigateTo(...)` for forward navigation. Every call site, ListClickListener, MapsClickListener, CategoryFragment and the presenters, gets the same rename, and the router type itself has to expose these names. Behaviour should not change: the `subcategories` branch and the arguments stay the same. A test should pin down that kind 0 exits, and that kinds 1 and 3 navigate to the same commands as before.